When two in-game messages are requested back to back from a background thread, for example a maintenance notice followed by an update prompt, the dialogs that come up can show the wrong text and buttons. One message can replace the other, and tapping a button can act on the wrong message. Each message should keep its own text, buttons and link. Dismissing one should leave the other on screen, so the update link still opens.

Right now AndroidMobileMessage stores its AlertDialog.Builder in a field. Each showMessage or showEmptyMessage variant sets that field up on the calling thread and then posts a runnable to the UI thread. The runnable reads the field later. If a worker thread makes two calls before the main looper runs, both runnables read the field after the second call has overwritten it, so the same builder is used twice. There is a second problem in showEmptyMessage: its positive listener cancels the shared `dialog` field, which holds whichever dialog was shown last, not the one that was clicked. The fix is to make the builder a final local in each method and let the runnable capture it, which lets me delete the field. In the empty-message listener I want to cancel the `dialog` argument passed to onClick, not the field. I'm keeping the `dialog` field assignment for now because other code may still read it, which I need to check. Locking around the field would be the other option, but it wouldn't help, because the read happens later, on a different thread.

The test should initialize on an activity and make both calls from a single worker thread, then join it and idle the main looper. It should fetch both shown dialogs through ShadowDialog and check that each one has its own message. Clicking the first dialog's button should leave the second showing. Clicking the second should start an intent with the market link.